Icon loading and painting helpers in the look-and-feel are split across more than one utility class. LafPaintUtil is used by some classes and LafUtils by others. Split pane dividers, the table filter header and the combo box arrow button all call different helpers for the same job. Every component should use one graphics utility, so there is a single place to maintain and readers are not confused.

In NokiaSplitPaneDivider, the colors-and-icons setup block reads colors from UIManager. It loads six icons (left, right, bottom and top arrows, plus horizontal and vertical grips) with LafPaintUtil.getIcon, keyed by entries of the strings table. SplitPaneDivider and ThemedSplitPaneDivider do the same work through LafUtils.loadIcon. So there are two names for one operation, and which one a divider uses probably depends only on when it was written. Other components are moving to a shared GraphicsUtil: FilterButtonPanel, NokiaComboArrowButton, and probably more. Here that means swapping the import and calling GraphicsUtil.loadIcon with the same string indices. Colors and the white background stay as they are.

I am not adding a thin forwarding layer. Keeping LafPaintUtil alive as an alias would preserve the confusion this work is meant to remove. The risk is behavioral. GraphicsUtil.loadIcon should resolve keys the same way getIcon did, including what happens when a key is missing or returns null. That still needs a look, as does making sure no caller of the old class is left. A check should confirm that each divider still ends up with non-null arrow and grip icons under the default theme.